The optional-stock calls in OptionalStockApi are still written against opaque single-letter chain methods (R, E, M) and a scheduler helper t50.a_2.b(). That is fetching the whole optional list, syncing optional data, adding a contract and the stock-list request. Nobody reading the class can tell which thread the request runs on or where results arrive. Related classes such as OptionalManager and the presenters are moving to the plain RxJava names. This class should read the same way, with the same behaviour: the request runs on the IO scheduler and the callbacks are delivered on the Android main thread.

Every request in this class follows the same pattern today. It builds an OptionalStockService through HttpApiFactory.getApi(ServerType.TD_CONTRACT, ...), then chains R(Schedulers.io()), then E(t50.a_2.b()), then M(new ApiSubscriber...). The argument to R is Schedulers.io(), and the call is placed first, so R is the subscribe-on step. M takes the subscriber, so it is subscribe. E sits between them and takes the helper, which in the sibling classes is being replaced by AndroidSchedulers.mainThread(). So E is observe-on main. The names are unclear on their own, but their meaning follows from position and arguments. They clash with the code around them, which now uses rx.Observable, rx.Subscription and AndroidSchedulers.

I want the least risky mapping: R becomes subscribeOn, E with the helper becomes observeOn(AndroidSchedulers.mainThread()), and M becomes subscribe. The chain order stays the same, and so do the ApiSubscriber bodies, their onNext and onError overrides, and the request arguments. I use the fully qualified rx.android.schedulers.AndroidSchedulers in each chain, not an import. That keeps this file's edit to the four call sites, and I can tidy the imports later once the old t50 import can go. I could add a shared transformer for the IO/main pair, but it would be a new abstraction. The other files spell the pair out inline, so I match them.

The types have to line up. The service methods must return rx.Observable for these calls to compile, so OptionalStockService's return types still need a check. I also need to confirm that the rxandroid dependency is on the classpath. I should check whether anything still imports t50.a_2 or the r50 classes after the sweep. A test should show that the success and error callbacks of fetchAllOptionalList and syncOptionalData still fire. Where the scheduler can be swapped in tests, it should also show they run on the main scheduler.